When the user leaves the video player while its video is still downloading, the download keeps going. When it finishes, it still tries to hand the file to the player that was already released in onDestroy. Leaving the screen should stop the download. A download that ends just as the screen goes away should play nothing, so no work runs against torn-down views.

Today loadVideo starts VideoDownloader.download and keeps nothing back. The downloader spins up its own thread and returns void, so onDestroy has no handle to stop it. The read loop runs to the end of the stream. onSuccess then posts a Runnable through runOnUiThread that calls onVideoPathReady and hides loadingBar, even if the activity has since been destroyed and its video view released. I want download to return its thread so the activity can keep it in a field and interrupt it in onDestroy. Interruption fits the downloader's blocking-stream loop better than a separate cancel flag. The loop checks isInterrupted before each read, and after the stream closes an interrupted thread deletes the temp file and returns without reporting success.

An interrupt alone leaves a race. The last read may complete and the success Runnable may already be queued before onDestroy runs. So the Runnable itself also has to bail out when isDestroyed() is true. I also update the onDestroy comment to cover the download. A test should hold the server's reply until after back plus pause, stop and destroy, then release it. It should wait for the "VideoDownloader" thread to finish, idle the main looper, and assert that videoView never got a uri.